When an episode plays, the "Next Episode in" offer near its end never shows up for the following episode even when that episode is already downloaded. It should appear with that episode's season, number and title, and "Play Now" should start it, playing the downloaded file offline. Viewers who downloaded a run of episodes currently get no hand-off to the next one, so binge-watching offline breaks down.

In ShowboxPlayerManager, both load paths finish by writing the new PlayerUiState with a compareAndSet loop, and each passes the nextEpisode argument straight into the copy. When the caller has no next episode to give, that argument is null. The copy then overwrites whatever next episode is already in the state. The comment I am adding says NextDownloadedEpisodeResolver sets the next episode while a load runs. So if it fills in the downloaded next episode before the load's final write, the null from the caller wipes it out, and no offer appears near the end.

The smallest fix is to keep the current value when the caller gives none. In both copies I use nextEpisode if it is non-null and otherwise it.getNextEpisode() or value.getNextEpisode(). Because the fallback is read from the same snapshot the compareAndSet compares against, a resolver write that lands in between makes the CAS fail. The loop then retries and picks up the fresh value. I leave the other copy$default arguments and masks untouched. An explicit next episode from the caller still wins. One thing still needs a look: when a brand-new episode loads, a stale next episode left from the previous one could survive. The load or the resolver probably has to clear or replace it.

A Robolectric test should seed a completed DownloadEntity and its .ts file for episode two, then play the pilot and skip forward toward the end. It should assert the offer shows S1:E2 and the title, that Play Now records a view for the next episode, and that the offline gesture guide opens without the offer still on screen.